Tapping certain push notifications does not go where the push points. An action push should open that action within its session, as a progress row's push already does. A share push should open the named user's share of that action. A program push should open the program's page. Today these taps leave the user on the main screen and lose the context the push was sent for.

DeeplinkPresenter handles the deeplink types it knows one by one. For DEEPLINK_ACTION_PROGRESS it calls view.handleDeeplink(false, chapterId) so the session is listed, then view.openAction(actionId) so the list opens the action once it holds it. A chat link's urn is handled further down. Nothing here handles DEEPLINK_ACTION, DEEPLINK_SHARE or DEEPLINK_COURSE, so those pushes probably open only the main screen. An action push needs the same flow as the progress row, so I'll widen that condition to cover both types rather than copying the block. For a share, app.dispatch2.MainActionRunnable with kind 0 already opens a user's share of an action from company, course, chapter, action and user ids. I'll reuse it instead of building the ShareActivity intent here. A course push goes to view.openProgram with the combined companyIdCourseId. I still need to confirm that the view exposes openProgram and that DeeplinkData carries userId and companyIdCourseId parsed from the push payload.

Tests should drive real push payloads through the messaging service and tap the notification. A gotoShare push should start ShareActivity with action 40 and user u2. A gotoCourseDetails push should start CourseActivity with "10-20". A gotoAction push whose chapter differs from the open one should switch to that session and open the action.